The markdown transfer editor is still wired to pieces the base editor is moving away from. Key handling for the date spinner goes through the old focus manager, the lot check runs through the confirmation step rather than the stock check, and the movement view is told about net-value display rather than the editor's compact layout. Bring this editor in line so that keyboard navigation, stock validation before a lot transfer, and the movement window's layout behave the same as in the other delivery editors.

Right now the date panel setup registers the spinner's text field via `focusManager.addKeyHandler`. The transfer handler calls `confirmLot(lot, null)` and returns early if that is false, so the item stays put. The movement view is built with `VisualElementsFactory.createMovementView`, and its fifth argument is `this.netValue`. Other parts of the editor hierarchy are probably changing alongside this. Key events now go through `leftListener.onAdd`. The guard before a transfer is `checkStock`. The movement view's display flag is `compactMode`, not net value. This class has to follow, or it will drift from its siblings or stop compiling.

I keep each call site structurally unchanged. The same text field gets registered, and the early `return` on a false result stays, so a lot that fails the check leaves the item in place. Only the argument in position five of `createMovementView` changes. The quantity, purchase mode, retail price flag and document arguments stay as they are. I still need to check that `checkStock` returns a boolean, with false meaning abort, and that `createMovementView` now reads that parameter as compact mode. Tests should cover three things: a failed stock check stops the transfer, the date field still reacts to keys, and the movement window opens in compact layout when compact mode is set.